The IOException path in the entry-loading job refers to the Crashlytics controller through a stale local type, `app.error.CrashHandler`. It should use the controller type that `FirebaseCrashlytics.getInstance().core.controller` actually exposes. That keeps crash reporting compiling and consistent with the other call sites that queue a report on the controller's worker.

When `LoadEntriesJob` catches an IOException, it first publishes `ImageStep.ERROR_IO_EXCEPTION` to `progressLiveData`. It then takes the controller from `FirebaseCrashlytics.getInstance().core.controller` and reads its `backgroundWorker` into a `StateHolder`. The local variable is declared as `CrashHandler` from `app.error`, but the field now holds a `crashcore.CrashlyticsController`. So the declaration no longer matches, and I'll retype the local and swap the import. I'll keep the variable name `crashHandler` so the rest of the block reads the same. The exception still isn't rethrown, and other exceptions still propagate.

The other crash-reporting sites are retyping their worker locals to `o6.o_2`. Here the worker is held as `StateHolder`, and I still need to check that this matches the field's type on `CrashlyticsController`; it probably needs the same adjustment. A test should force an IOException and check two things: the ERROR_IO_EXCEPTION progression is emitted, and a report task is queued without the exception escaping.